After the system rebuilds the main screen, for example on rotation or after the process is restored, the gallery tab stops responding properly. Selection mode is started from the main screen, but the page actually shown never enters it, so its bottom menu never appears. Switching pages while a page is selecting can also crash, because the rebuilt gallery fragment has no handler to notify. Select and cancel should reach the pages really on screen after a rebuild, and page switches should never crash, just as they behave on a fresh start.

Fragment2 creates LocalImageFrag, LocalVideoFrag and LocalLockedFrag eagerly as fields, and the adapter's getItem hands back those same instances. Select and cancel calls from the hosting screen, and the setCancer calls in the page-change listener, go through these fields. On a fresh start this works, because the adapter really shows those objects. After the system recreates the screen, the fragment manager restores the page fragments it already held, and the pager adapter's instantiateItem reuses them without calling getItem. The new Fragment2's fields then point at freshly built instances that are never attached, and every select or cancel lands on a fragment with no view. That is why the shown page never shows its down_menu.

The handler problem comes from the same rebuild. A system-recreated Fragment2 goes through the no-argument constructor, so mainHander stays null, and each sendEmptyMessage(1) in onPageSelected throws. Fragment3 and Fragment1 have the same null handler, so their sends need the same guard. I will guard each send and still run setCancer and clear the frag1Select, frag2Select and frag3Select flags, so local state stays right even when no one is told.

For the stale fields, I could look pages up in the child fragment manager by the adapter's internal tag format, but that ties the code to a naming detail. Overriding instantiateItem is cleaner. Whatever super.instantiateItem returns is by definition the page in the pager, whether getItem built it or the manager restored it, and I point the matching field at it. The mapping must follow getItem's order, which the listener also assumes: position 0 is video, 1 is image, 2 is locked. The casts are fine as long as getItem keeps that order. On a fresh start super calls getItem, which returns the field itself, so nothing changes there. The comments on the fields and on the constructor should say this.

A test should start the gallery with one video, recreate the activity through the controller, start selection from the main screen, and check that the select menu item is present and that page 0's down_menu is visible. That pins down that the call reaches the restored page. The null handler path is also exercised wherever a page switch cancels selection on a rebuilt screen.